In the published jobs list, the round job-type badge picks its text size from the job title instead of from the job type it shows. A long type in a job with a two-character title gets oversized text, and a short type can get undersized text. A job with no title crashes the row. The badge size should follow the type, and missing values should not crash.

Right now convert in this adapter trims getJobTitle() and checks whether its length is exactly 2. If it is not, rlv_jobType gets 10sp through DensityUtil.sp2px(this$0, ...). If it is, the view gets 14sp. The view being sized is the job-type badge, so the condition reads the wrong field. The doc comment also warns that a null title throws here. The fix is to measure getJobType() instead. I wrap it in String.valueOf so a null type becomes the text "null". That has length 4, so the badge falls to 10sp instead of throwing. A null-check branch would also work, but the value stays in the same length test, which keeps it short. Both branches still set a size, so recycled rows get reset.

The same badge logic lives in ReNameFragment0$3, so I make the same change there. I will trim the title warning from the doc comment. The note about "null" in the salary line stays. A test should cover four types: one of exactly two characters giving 14sp, a longer one giving 10sp, padded whitespace trimming down to two, and null giving 10sp without an exception.